The shared string-id holder lacks entries for the lumber screens' text: the filtering label, the empty, load-error and invalid-data messages, edit and retry labels, and the today/yesterday titles and subtitles. Screens need these ids so they can show the right text.

Strings holds public static, non-final int fields that callers read by name at run time. The existing entries, such as button_edit and button_submit, are plain integer literals. I need about fifteen more entries. Hard-coding more numbers would tie each one to one build's id assignment, and those ids can shift whenever resources are added. Instead I initialise each new field from the matching R.string constant, which means importing app.R. The ids then track whatever the resource build produces. The existing literal entries stay as they are.

Every referenced resource has to exist in the string resources, including default_filtering_label, no_lumber_label, invalid_lumber_data, load_error and the today and yesterday titles and subtitles. Otherwise the class will not compile. The screens that consume these fields probably change too. Several field names do not obviously match the resource they point at: iconDescription uses add, passwordHint uses save, and networkError uses lumber_deleted. I need to confirm each pairing before relying on it. A test should assert that each field equals its intended R.string id and resolves to non-empty text.